QR codes for the share screens are generated by a helper inside the exercise-plan module. The QR scanner module already handles QR work, so generation should live there as well. That way the share popups and delegates rely on one shared encoder and don't each keep a private copy.

Right now SportDataSharePopup builds its QR bitmap for QR_CODE_URL through QrCodeHelper.generateQRCode in com.renmera.exerciseplan.util, and BodyCompositionShareDelegate does the same for the app download URL. The helper is local to exercise-plan, but QR encoding is a zxing concern, and the qrscanner module probably already pulls in zxing. Moving generation into com.renmera.qrscanner.zxing.encoding as QrCodeEncoder, with the same generateQRCode(String) returning a Bitmap, means each caller only changes its import and class name, and how the bitmap gets set on the ImageView stays the same.

I am keeping the method signature rather than adding size or colour parameters, so the output should look as it does today. Other things to check: exercise-plan has to depend on the qrscanner module, any other QrCodeHelper callers need the same switch, and the old helper probably gets deleted. A test should confirm that the new encoder returns a non-null, decodable bitmap for a known URL.